The suggestion path in the engine is hard to follow. After the list is capped at 8 results, it keeps an extra alias of the list that only exists to be copied, and the bank's correction for the query is stored under the name "prediction", which suggests something it is not. Clean this up so the code reads accurately, with no change in behaviour.

On the worker thread, after capping `out` to 8 entries, the code assigns `out` to a final `result`, copies `result` into `resultCopy`, and stores `bank.correction(q)` (or "" for an empty query) in `prediction`. The posted main-thread runnable checks that `id` still equals `seq.get()`, then sets `best` from `prediction`, sets `activeBase` to the copy, and calls `callback.onSuggestions`. `result` has no other use, because the copy can be taken from `out` directly. `prediction` is simply the bank correction, and calling it a prediction makes `best = prediction` read like a different source. I drop the alias, build the copy straight from `out`, and rename the value to `bankCorrection`. I keep the copy itself, because the lambda needs an effectively final list that is not the reassigned `out`.

Nothing else in the runnable changes. The stale-id check, the spell request with cookie 17 and `id`, and the limit of 8 all stay as they are. A test should confirm that suggestions are still capped at 8, that `best` equals the bank correction for a non-empty query and "" for an empty one, and that a superseded `id` still updates nothing.